The maintenance screens format the same things in several ways. The replace-template screen fills its elevator-type and maintenance-level labels through older MaintainStrUtil helpers. Its confirm dialog also uses the old DialogCreate builder names. The other maintenance activities are moving to one set of labelling helpers and to renamed dialog builder methods. This screen needs to follow them so that labels stay consistent across screens and the old names can be retired.

ReplaceMouldActivity's setDataView sets the address, elevator type, maintenance level and template name from a MouldDetailsBean. The elevator type comes from MaintainStrUtil.getElevatorTypeStr and the level from MaintainStrUtil.getMaintenanceLevel. The activity's sibling EditMouldActivity is switching to MaintainStrUtil.getEquipTypeName and MaintenanceEnums.maintenanceLevelLabel, and the sign-in and details screens are moving to maintenanceLevelLabel too. Having two formatters for one value is how labels drift apart, so I'll use the same two calls here and import MaintenanceEnums. showDialog builds a DialogCreate with setAddViewId, setIsHasCloseView and setDialogSetDateInterface. The other screens now call setLayoutId, setShowClose and setDateInterface, so I'll rename the calls here and leave the layout, the false flag and the lambda body as they are.

The behaviour should stay the same. I still need to check that getEquipTypeName and maintenanceLevelLabel return the same text as the old helpers for every equipType and level value, including unknown or out-of-range ones. EditMouldActivity stores list position plus one, so the numbering has to match. It is also worth checking whether anything else still calls the old MaintainStrUtil methods or builder names before they are removed. A test should confirm that every known type and level code shows the same label as before. It should also confirm that the confirm dialog still inflates dialog_contact_phone without a close view.